Tenebris armor pieces currently render with the plain vanilla armor look when a player or mob wears them. The mod ships its own armor model (Modeltarmor), and worn Tenebris armor should use that model on the body so it looks as designed. The Pure Tenebris set has the same gap with its own model, and both sets should be fixed consistently.

Right now TenebrisArmorItem only passes its armor material, type and item properties to the ArmorItem constructor. Nothing supplies client-side rendering hooks, so Forge falls back to the default humanoid armor model. The custom model's layer is registered, since the client test already bakes Modeltarmor.LAYER_LOCATION and checks its left_leg part, but no item ever uses it. The fix is to override initializeClient and hand the consumer an IClientItemExtensions whose getHumanoidArmorModel returns a new HumanoidModel built from the baked root of Modeltarmor.LAYER_LOCATION. I fetch that root from Minecraft's entity model set. I use one model for every slot and ignore the entity, stack and default model, because the layer describes the whole suit. I build the model on each call rather than caching a static one, because baking at class-load time could run before the model layers are registered.

PureTenebrisArmorItem needs the same override pointing at Modelpurearmor. The test should call initializeClient on one piece from each set, for example the Tenebris boots and the Pure Tenebris helmet, and invoke getHumanoidArmorModel with null arguments. It should assert a non-null model, and by wrapping the model-set layer suppliers it should record that Modeltarmor's layer is requested before Modelpurearmor's.